Several comments in this Android activity still explain raw numeric values: the bind flag 1, phone type 0, dialog button values -1 and -2, view visibilities 0 and 8, and permission result 0. The code they describe already uses the named platform constants such as TelephonyManager.PHONE_TYPE_NONE and PackageManager.PERMISSION_GRANTED. The numbers are now noise and could mislead a reader who goes looking for literals that aren't there. Please tidy these comments so they describe only intent and behaviour, keeping the useful explanations, without changing any runtime behaviour.

The comments near onStart, hasTelephony, showConfirmDialog, updatePlayPauseButtons and onRequestPermissionsResult each carry a note that explains a magic number. In hasTelephony and onRequestPermissionsResult the code already compares against TelephonyManager.PHONE_TYPE_NONE and PackageManager.PERMISSION_GRANTED, so noting that 0 means those is redundant. The others, on the bind flag, the dialog button values and the visibility values, read the same way. They are probably leftovers from when the code used literals. Either way, the numbers add nothing and could drift from the truth.

I will keep the parts that carry real information. The bind comment still explains that bindPending stops a second bind while the first is connecting. hasTelephony still notes that a missing TelephonyManager counts as having telephony. The dialog doc still says OK and Cancel share one listener that tells them apart by the button value. The play/pause doc keeps the rule that pause shows only while playing the same playlist and exactly one button is visible. The permission comment keeps the point that an empty result array, sent when the request is interrupted, counts as denied. I considered going further and replacing literals in the code itself, such as the `case 1` request code. That is a separate concern, though, and not what these comments describe, so I will leave it alone.

I should check that the code these comments sit beside really uses named constants where I'm dropping the number. For hasTelephony and the permission check it plainly does. For the bind call, the dialog listener and the visibility setters, I still need to look at the surrounding code. Where a literal remains, the comment is arguably still useful, and I would rather switch that code to the constant separately than delete the only explanation. In the permission comment, rewrapping the shortened sentence onto two lines keeps the line length reasonable.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus the existing tests confirms nothing was disturbed. The one thing worth verifying by eye is that every retained sentence still matches the code: the `grantResults.length > 0` guard, the null check on telephonyManager, and the `!(audioServiceBound || bindPending)` guard.